The pay selector can find the saved (common) card pay type, but not the new bank card pay type (paying or guaranteeing), and the saved-card lookup returns only the generic pay type. Card logic, such as hiding the new-card entry while a saved card is chosen, needs both, typed.

Today `findCommonCardPayType` looks up `TYPE_PAY_COMMON_CARD` and falls back to `TYPE_GUARANTEE_COMMON_CARD`. It returns a plain `PayInfo.PayTypeInfo`, so callers have to cast it themselves. There is no matching lookup for the new bank card. Every caller would repeat the pair of lookups: `TYPE_PAY_BANK_CARD` first, then `TYPE_GUARANTEE_CREDIT`. I want a second lookup that follows the common-card one: paying first, guaranteeing second, returning `BankCardPayTypeInfo`. I also want the common-card lookup to return `CommonCardPayTypeInfo`. Returning a subtype still compiles for callers that assign the result to `PayTypeInfo`.

Casting a null result is fine. A cast does assume that parsing gives each of these types its own subclass, and I still need to confirm that. If it does not, the lookup would throw. In that case I would use the `instanceof` check the loan lookup uses, which returns null instead.

Tests should check three things for both card kinds. The paying type wins when both types exist. The guarantee type is returned when only it exists. The result is null when neither exists.